A comment in the linked-hospitals adapter's click handler runs past the project's usual line width. The same has happened in the dashboard, the preference hospital adapter and the main activity. Rewrap it so it stays readable in editors and reviews, and leave the wording and the behaviour as they are.

In the click handler of the linked-hospitals list adapter, I have a two-line comment above where the facility GUID, MRN and linked mobile number go into the LocalModel. It explains that the selection is stored before EVENT_ID_UPDATE_LOGIN_ID_WITH_MRN_SCREEN is raised, so whatever handles the event reads this facility. The first line is much longer than the code around it, because the event name sits mid-sentence. I'll split the text over three lines at natural breaks and keep every word. I'll also keep the existing indentation of those comment lines, which is odd, rather than reformat nearby code in the same pass.

The comments in the dashboard fragment, the preference hospitals adapter and the main activity have the same overflow, so they get the same treatment. This is a comment-only edit. No statement or ordering changes, so there is nothing new for a test to pin down. Compiling and checking that the text reads the same is enough.